The interstitial dialog no longer fits the rest of the SDK. Its image-loading imports do not point at the Universal Image Loader packages used elsewhere, and its listener type does not match what the adapter now hands interstitials. It should build and report show, click and close events correctly.

Right now the dialog imports ImageLoader, FailReason and ImageLoadingListener from the short imageloader, imageassist and imagelistener packages. The other views and the frame loader use the com.nostra13.universalimageloader core packages, so I'll point the dialog's three imports there as well. The dialog also holds an Adapter.InterstitialEventListener and exposes it through setAdListener. The adapter side probably passes its fullscreen listener type for interstitials now, the same way the native express view's listener is moving to Adapter.NativeExpressListener. So I'll change both the field and the setter to Adapter.FullscreenAdListener. I won't remove InterstitialEventListener itself, because the splash view still takes it.

Every callback the dialog calls on adListener also needs to exist on the fullscreen listener interface, and I still need to check those method names. The adapter code that calls setAdListener needs a look too, to confirm it passes the new type. A test should confirm that showing the dialog fires the show callback, that a tap fires click and goes to ClickHandler, and that an image load failure reaches the listener rather than being dropped.